The home page deal feed and the full deals list should put the most recently finished order at the top. Right now the newest entry is still a 2024 trade, even though order DD00000054 (38 t of cold-rolled coil at 4860 yuan/t, buyer 139*****002) has finished. Users should see that deal first, and the tests should check this ordering.

The market and start tests currently expect the top deal to be the 2024-05-28 16:03 trade by 134*****499: 20 t of cold-rolled coil at 4850 yuan/t. The test data now includes the finished order DD00000054, dated 2026-12-15 09:00. The feed sorts newest first, so that order should come ahead of the old one. The home ListView still shows three entries, and the newest one should read "以4860元/吨的价格成交38吨冷轧卷板". The StartTest check on the home page changes the same way, using the new phone mask 139*****002.

In the full list the first twenty rows are still loaded, but everything moves down. The old leader should now be at index 5. The last row, index 19, becomes the 2024-05-24 10:31 trade at 4840 yuan/t for 50 t. I'll assert three positions: row 0 for the new deal, row 5 for the old leader, and row 19 for the tail. This pins down both the ordering and the page boundary, which is better than only checking the top row. I'll add a comment tying row 0 to DD00000054. The fixture or backend data that produces these rows probably needs a look to confirm the exact offsets.